When a server reply does not start with "{" and is not valid Base64, the response parsing in AdapterClient crashes instead of falling back to the raw text. Malformed or plain-text replies should be handled the same way as unzip I/O failures, so callers get a normal parse attempt or error.

Both parseResponse and the second parsing path further down assume that text not starting with "{" is compressed and pass it through unzipBase64. Today only IOException is caught there; on failure the code logs it and carries on with the original string. A bad Base64 input probably makes the decoder throw IllegalArgumentException, which is unchecked. It escapes the catch and surfaces as an unexpected crash rather than as the usual STATE-missing ExceptionThrow or a parse of the raw text.

I'll catch IllegalArgumentException alongside IOException in both spots and keep the fallback as it is: print the stack trace, and in the second path also log the "解压缩数据发生异常：" message. I don't want a catch-all Exception, because that could hide real bugs inside unzipBase64. The parseResponse doc comment needs to mention the new case. A test should feed non-"{" text that isn't valid Base64 and check that no IllegalArgumentException escapes. With no STATE in the reply, the ExceptionThrow should still be raised.